MainActivity and MeFragment are full of redundant casts. getMBinding() results are cast to their own binding type, and getMContext() results are cast to Context. The casts add noise and hide the typing that the generic base classes already provide. The goal is cleaner, equivalent code with identical behaviour.

MainActivity extends BaseActivity<ActivityMainBinding>, yet it casts getMBinding() to ActivityMainBinding before reaching navigationBar. The generic parameter should already type getMBinding() as ActivityMainBinding, so the cast does nothing. I should confirm that the base class really declares the getter with the type parameter and not a raw ViewDataBinding. Otherwise dropping the cast breaks compilation. MeFragment has the same pattern with FragmentMeBinding. It also casts getMContext() to Context, which is probably already its return type.

I'm removing casts and one duplicate lookup, not restructuring. In MeFragment, the binding's recyclerView is fetched twice under two local names. I'll reuse the first local for setLayoutManager. That removes a duplicate lookup and changes nothing, since both fetches return the same field. No behaviour changes, so no new test is needed. A clean compile plus the existing navigation and Me-screen flows is the check.